In the chart code, the last-row and last-column fields of the cell range reference hold each other's values. The cell count formulas in the series model therefore read as last column minus first row times last row minus first column, which looks wrong even though it counts correctly. The conversion back to a range also needs a comment to explain its odd argument order. I want the fields named after what they actually hold, so the formulas read naturally, with no change in any value the model returns.

Today CellRangeRef stores range.eq() in lastRow and range.er() in lastColumn. toRange passes them as (firstRow, lastColumn, firstColumn, lastRow), and its comment says the constructor expects first row, last column, first column, last row. So the field called lastColumn is the one that goes in the constructor's second slot, right after first row. The count in getSeriesCellCount and getCellCount is (lastColumn - firstRow + 1) * (lastRow - firstColumn + 1), which only makes sense if each name holds the other dimension. The numbers are fine. The names are swapped, and that invites someone to "fix" the formula and break it.

I rename instead of touching the arithmetic. eq() goes into lastColumn, er() into lastRow, and toRange passes (firstRow, lastRow, firstColumn, lastColumn) with a comment giving the order as first row, last row, first column, last column. isValid still checks all four fields for being at least zero. Both count methods become (lastRow - firstRow + 1) * (lastColumn - firstColumn + 1), the same product as before, and the doc comment on getSeriesCellCount changes to match.

Every getter must keep returning the same stored value. So getSeriesRowEnd and getValueRangeRowEnd now read lastColumn, and getSeriesMaxCol and getValueRangeMaxCol now read lastRow. That is the same data under the new names, and callers are untouched. Whether those getter names describe their values correctly is a separate question that still needs a look. Any other code that reads these fields directly also needs checking, since the rename swaps what each name means. A test should build a CellRangeRef from a range whose four corners all differ and check three things: toRange gives back an equivalent range, both cell counts equal rows times columns, and each getter returns the same value as before the rename.